In the vital-capacity measuring screen, the field that holds the best reading of the session is named `tempValue`. The name suggests a throwaway scratch value. In fact it is the peak vital capacity: it is shown to the user, logged when measuring stops, stored in the saved model, and passed on to the results screen. Please give it a name that says what it holds, so readers don't misjudge its role. Behaviour must stay exactly as it is.

Right now `change(int value)` keeps the highest reading. While `isEnd` is false, it overwrites `tempValue` when the new value is larger and updates `tv_content` with that value. In the `OVER_MEASURE` branch, the same field is logged, set through `setVitalCapacity` on the `VitalCapacityModel` that goes into `AllInfoModel`, and sent as the "vitalCapacity" extra to `VitalCapacityActivity`. So the field is the session's result, not a temporary. Its name hides that, and a future edit could easily reset or reuse it as if it didn't matter.

I'll rename it to `peakVitalCapacity`. The comment above the comparison already says that only the highest reading is kept, and the new name says the same thing. I'm not adding a new wrapper or helper. A plain private field rename keeps the change small and leaves behaviour unchanged: the comparison still uses strict less-than, the starting value is still the int default of zero, and the intent extra key "vitalCapacity" and the model setter both stay the same. Anything reading those on the other side is unaffected.

The field is private, so only this class has to change. I still need to check that every reference in the class is updated: the comparison and assignment in `change`, the log line, the model setter, and the intent extra. The compiler will flag any I miss. No test should see a difference. A useful check would feed a rising and then falling sequence into `change` and confirm that the value passed on at `OVER_MEASURE` is the maximum.